Several shared classes, including Util, StatusBarUtil, TextUtil, ViewJsonObject and WhWebActivity, now live in com.zalvofen.youshi packages instead of the old com.valroza.wearcontrol ones. This activity and its sibling screens still import the old locations, so the app won't compile. Point them at the classes' current homes so the build works again.

This activity imports Util, WhWebActivity, ViewJsonObject and StatusBarUtil from com.valroza.wearcontrol paths. Those classes have moved: Util and StatusBarUtil into com.zalvofen.youshi.whUtil, WhWebActivity into com.zalvofen.youshi.appModel.modelWeb, and ViewJsonObject into com.zalvofen.youshi.appBase.baseNetwork.view. The stale imports no longer resolve. I'll just rewrite those four imports. The class names stay the same, so the call sites should keep compiling, assuming the method signatures came across unchanged. That still needs a look.

The move is partial. PresenterJsonObject, GsonUtil, SharedPreferencesUtil, Tools, AccountValidate and the base activity still sit under com.valroza.wearcontrol, so I leave those imports alone rather than change the whole package prefix. The same edit applies to the other activities that pull in ViewJsonObject, StatusBarUtil, TextUtil, DateUtil, PermissionsUtil or WhWebActivity. PresenterJsonObject probably takes a ViewJsonObject, so its own import may need to follow too. A clean build is the real test: nothing should still import the old locations, and the agreement and web screens should open as before.